The active WalletConnect sessions screen leaves out sessions that are plainly connected. The app keeps wallet addresses lowercased, but WalletConnect reports a session's account in checksum (mixed-case) form. A session for a wallet the user owns can therefore fail to match and never appear in the list. The user then cannot see or manage that dApp connection. Sessions should be listed whatever the letter case of the account address, and each listed session should carry the wallet address as the app stores it (lowercase), so everything downstream sees one consistent form.

WCActiveSessionsInteractor takes the account repository and the WalletConnectServerManager. It builds its list from observeConnectedSessions, and it probably keeps only the sessions whose account belongs to a known wallet. That check most likely compares the session's AccountEntity address to the stored AddressName with plain equality. The stored address is lowercase. A WalletConnect V2 session built from a CAIP account carries the checksum form. So the comparison fails, and a real session drops out of observeSessions. This still needs a look in the interactor, but it fits the symptom.

I want to match addresses without regard to case in the interactor. Then the listed session should use the stored account, lowercase, and not the one WalletConnect handed over. I could instead lowercase addresses where the session info is first built from the CAIP account. That would fix this screen but leave other consumers of WCSessionInfo with mixed forms, and it hides the mismatch rather than resolving it against what the app actually holds. Matching against the stored wallet and adopting its address keeps one form for everything downstream. EVM hex addresses compare correctly once case is ignored. I have to be careful not to apply that to namespaces whose addresses are case-sensitive, so I will keep the change limited to the EVM case or key it on the chain namespace.

There are edge cases. A session whose address really has no stored wallet must still be left out. A session that is already lowercase must behave as before. If the same wallet happens to be stored twice in different cases, the match should still give a single listed session.

The test goes in the WalletConnect connection test class, next to the existing signing test that already uses a checksum `address`. It stores an AddressName with the lowercased address in Realm and builds LocalAccounts. It fakes WalletConnectServerManager through Calls so that observeConnectedSessions emits one V2 WCSessionInfo, whose AccountEntity is on ChainNamespace.EVM and has the checksum address. It takes the first emission of observeSessions. The test pins two things: the session's topic is present, and the listed account's address is the lowercase stored form. That needs imports for Realm, Observable, DappInfo, WCVersion and the interactor.